The DeliveryOptionMapper factory, like the other generated-style factories, implements and accepts unclear types named z53.e_2 and y63.a_2. The factory should instead use the standard Dagger factory and javax.inject provider types, so it fits normal dependency-injection wiring and is readable.

ClientFactory implements z53.e_2<DeliveryOptionMapper> and holds a y63.a_2<StringResolver> that it takes in through both the constructor and the static create method. Those names are unclear, but the usage makes the roles plain: e_2 is the factory contract, and a_2 supplies a StringResolver lazily when get is called. I am swapping them for dagger.internal.Factory and javax.inject.Provider. The same swap goes into the sibling factories, such as ServiceProvider, CacheFactory, StoreFactory and UseCaseFactory. Factories that take other dependencies, like ErrorReporter, MoneyFormatter and DaltaRiaDataSource, get it too.

I use fully qualified names here rather than imports because this file already referred to the old types that way. That keeps the edit to type references only. The get body and the lazy fetch from sourceProvider are not part of this edit and should stay the same. Callers that pass an a_2 to create or the constructor still need a look, and the same goes for any component wiring. A test should check that create accepts a javax.inject.Provider and that get builds a DeliveryOptionMapper from the resolver supplied at call time.